The home screen's refresh listener implements an interface with unclear one-letter names (`h_2`, `f_2`, methods `a`/`b`). The project is moving its refresh listeners onto the SmartRefreshLayout API. This one should do the same, so pull-to-refresh and load-more stay wired correctly and the code reads clearly.

Right now `RefreshListener` implements `h_2`. Its `a(f_2)` calls `fragment.requestPermission()` and its `b(f_2)` calls `fragment.loadMore()`. The class comment explains which is which only because the names say nothing. Other listeners in the app are being moved to `com.scwang.smart.refresh.layout`'s `OnRefreshListener` with `RefreshLayout`. This one needs both refresh and load-more, so the matching interface is `OnRefreshLoadMoreListener`. `a` becomes `onRefresh` and `b` becomes `onLoadMore`.

The important thing is not to swap the two callbacks. Refresh must still re-request permission and load-more must still page. Neither callback reads the layout argument, so changing the parameter type to `RefreshLayout` doesn't affect the bodies. I'll update the comment to the new method names. Wherever `HomeMainFragment` registers this listener, it probably needs to hand it to the SmartRefreshLayout view's setter, which I should check. A test should confirm that a pull calls `requestPermission` and a load-more calls `loadMore`.